When a bon is edited, two things go wrong. Articles whose tarif is empty, meaning they are offered for every client type, are refused with "Cet article est non disponible pour ce type de client". And if a line is deleted and then added again, the stored stock comes out wrong after saving. Both articles and stock should behave the same as for a new sale.

In the add dialog's item click, an article is refused when its tarif is neither client.type_client nor the text "null". An empty tarif fails both tests, so general articles are blocked for every client. I accept an empty tarif as a third case rather than rewriting the whole check, so "null" and the exact type match keep working as they do now. I use isEmpty() because the tarif is already dereferenced by the equals calls. A real null tarif would still throw, so that is worth a look in the loader.

On save, each line's new stock is written as articles.get(i).getStock() minus qav. That relies on the onCreate loading loop having added the old quantity back into the in-memory article. A line that is deleted and then picked again from the search list is probably a fresh Article whose stock lacks that restored quantity, so the result is too low. Save already returns the quantity to the database before this loop, so I read the stock back with databaseManager.getArticle(code).stock at that point. This is correct for both kinds of line.

Tests should cover three things. An article with an empty tarif should be accepted for any client type. An article with another client type's tarif should still be refused. After deleting and re-adding a line with a new quantity, the stored stock should equal the original stock minus the new quantity.